Two tests in DownloadJobTest repeat the same five steps to reach an episode on the offline screen. They wait for a content title, find its row, tap the title to open that content's episodes, wait for the episode title, then find the episode's row. Any change to how the offline screen opens a content's episodes now has to be made twice, and the two copies can drift apart. I want that navigation written once and shared by both tests. What each test then does with the episode row, a touch in one and a press in the other, must not change.

Right now the video test (which waits on "Star Rangers TV" and "Episode 1: Assemble") and the audio test (which waits on "Iron Rider Radio" and "Radio 1") both do the same thing. They call AppRun.waitForText on the content title and find its row with rowOf on the decor view. They touch the row's content_title at the row's second child, then wait for the episode title and find that row too. After that the two tests go different ways. The video test touches the episode's episode_title and then waits for EpisodeDetailFragment. The audio test presses episode_title and then steps until MediaPlaybackService starts.

I'll pull the shared part into a private static helper that takes the OfflineActivity, the content title and the episode title, and returns the episode row. It goes next to rowOf, which it calls. I considered having the helper also do the final tap. I'm not doing that, because the tests differ at exactly that step: one uses AppRun.touch and the other uses AppRun.press. Keeping that last call in each test keeps the difference visible and keeps the helper small. The helper itself has only one way of opening a content, the touch on content_title, and both tests use that already.

The existing comment says each row's tap area sits behind its texts, and that the content row's tap area is inside the back view of its swipe layout. So getChildAt(1) on the content row matters, and the helper has to keep it exactly. I'll give the helper a short doc comment saying that a finger on the content's title opens its episodes, so the reason for that child index isn't lost. One more thing: rowOf can return null. In the current tests that would surface as a NullPointerException, and inside the helper the behaviour stays the same.

Nothing else in the project has to change. Each test uses its content variable only for this navigation, so both variables named content go away with this and nothing in the tests clashes with the helper's parameter names. The helper only restructures test code, so there's no new test to write. The check is that both tests still pass: the video one still reaches EpisodeDetailFragment and the audio one still starts MediaPlaybackService.